A frame test for the live makeup controller chains a makeup pass and a LUT pass around the controller's main filter. This controller exposes neither, so that test cannot be wired up. It needs to be able to fetch both passes and set their frame rotation, with each pass leaving the image unchanged. The makeup is already drawn by the main filter, and no LUT is kept.

NonUiLiveMakeupCtrl already exposes getBackgroundMaskFilter and getRenderer, and it draws the makeup inside its main `filter`. There is no separate makeup pass and no LUT. The frame test expects to get a makeup filter and a LUT filter from the controller and to set a rotation on each, so it has nothing to grab here. I don't want to split the makeup out of the main filter or invent a LUT just for a test, because that would change what gets rendered. Instead I'll add a small nested class on top of BaseGpuFilter. Its default shader already draws the input unchanged, so the class only needs to store a rotation through setRotation.

Each slot gets its own instance, exposed through getMakeupFilter and getLutFilter. Because both pass frames through, chaining them must not change the output. The rotation is only stored, and nothing in this controller reads it yet. I should check how the test applies rotation to these filters, probably by calling setRotation and expecting no error. A test should confirm that a frame is unchanged after both passes.